In MotorLeadService, sendLeadsZip and saveLeadViews send requests even when most of their required inputs are missing. The guard only stops the call when every input is absent, so a zip request with no dealer email or dates, or a lead-view save with no viewer or no ids, still goes to the server. Both methods should refuse to send whenever any required input is missing, and report it the way they already do when everything is missing.

Today both guards join their "missing" checks with &&. sendLeadsZip bails out only if dealerId, dealerEmail, startDate and finalDate are all null or zero/empty. saveLeadViews bails out only if leadIds is null or empty and leadViewer is null. The comments even state this as the rule: any single value is enough to send. That is backwards for values the backend needs together. A zip can't be built without a dealer, an address and a date range, and a view record needs both the ids and who viewed them. So I switch each guard to ||, which means any one missing field triggers the existing early exit. That exit stays the same: log required_fields_are_missing, call listener.onResponse(null), return. I also reword the comments to match. I keep the per-field tests as they are, so null or 0 for the Longs and null or empty for the string and list.

Callers that relied on partial sends will now get null back, and they probably need a look to make sure they handle it. Tests should cover each field missing on its own, checking that no request is made and the listener gets null, plus one fully populated case that still sends.